In the broadcast receiver's handling of the usage and volumes actions, the code stores a singleton object or a freshly obtained instance in a local variable and then calls through that variable. The variable adds noise and suggests there is some state being captured. The receiver should call the singleton and the obtained instance directly, with exactly the same behaviour.

Right now onReceive does `val usage = Usage` and then routes moto, finDeSortie, regler and apresVerification through `usage`. Usage is an object, so the alias always points at the same singleton. That includes the lambda passed to the Thread named "usage": calling Usage inside it resolves to the same instance that the captured local held. In the volumes branch, `val volumes = GardeVolumes.obtenir(context)` is used once, just to call banc. I'll inline both. Usage gets called directly, and banc is chained onto obtenir(context).

The control flow has to stay exactly as it is. moto runs independently. After it comes fin, otherwise actif when the extra is present, and otherwise the background check on its own thread so onReceive doesn't wait for it. The base URL check and the volume mapping stay untouched: a negative value or a missing extra becomes null. The existing comments still describe the code, so I'll keep them. Nothing in other files depends on these locals, and elsewhere in the project I'm doing the same kind of cleanup on single-use locals. Since this is a behaviour-preserving refactor, the useful test is the intent dispatch. With only moto=true, moto runs and the check runs on a thread named "usage". With fin=true, finDeSortie runs and regler does not. With actif=false, regler(false) runs. With media=5 alone, banc receives null, 5, null and null.